On the regex rename screen, a row the user clears, because they don't want that file renamed, comes back selected when the screen is rebuilt, for example after rotation or a new instance. A later "rename all" could then rename a file the user chose to skip. The cleared state should survive.

In the test, a fresh RegexViewModel lists the same folder after "Ep 10 - Home.mp3" is deselected in the first one. Today each item's selection probably starts true whenever the items are built, so a new view model brings every row back selected. The user's choice lives only in the old instance's state. I want the set of cleared originals kept in something that outlives the view model, probably the saved screen state or the app's graph, and applied when suggestions are rebuilt. That is better than resetting selection each time the list is recomputed.

Edge cases: a cleared name that is no longer in the folder should be dropped quietly, and selecting a row again must remove it from the stored set. The test should pin that the rebuilt screen has exactly that one row unselected. It should also check that the original instance's renameAll still renames 2 files and leaves "Ep 10 - Home.mp3" as it is.